After a gallery photo uploads, the ad's photos page has no real path to post for it. The upload only marks the photo as selected, and only when the returned name matches the target. The photo should instead be kept under the upload target's location with the name the server returned, so the page posts the actual uploaded image.

In the subscriber's onNext, a non-null result sets photoDetailDataView.isSelected to whether uploadTarget?.imageServer equals it.fileName. The chain then moves on with uploadPhotoAt(position + 1) either way. So the server's file name is compared and then thrown away. A photo counts as uploaded only in the odd case where a file name equals the whole imageServer value, and nothing records where the image now lives. What the photos page needs is the path. I'll set pathImage to imageServer followed by fileName. Each part falls back to empty through orEmpty, so a missing target or name doesn't end up as the text "null". A null result still doesn't advance the chain, and I'll keep that.

Whatever reads pathImage when the page posts probably needs a check, to make sure it sends that field. A test should add one gallery photo and assert the stored photo matches the imageServer prefix plus the returned photo name. Posting the ad should also still reach the thank-you screen.